The start runner is supposed to launch the app as Android would and capture each screen it reaches on the way to the main screen. Today it stops at the first-run privacy screen, because nobody agrees to the policy there. The run should accept the policy as a user would, so the main screen is reached and captured on both the phone and the tablet screen.

StartApp launches the launcher activity for each form factor. Then it loops up to five times: it saves a PNG of the current activity through AppRun.screen and moves on with AppRun.next. On a fresh start the app probably routes to StartBeforeUsing, the privacy screen. It waits there for the user, so the loop never gets past it. I want the runner to behave like a real user. After capturing StartBeforeUsing, I click the view with id R.id.re16, which I take to be the Agree button (the id name gives no hint). Then I let AppRun.next pick up whatever the app starts next. I could set the agreement flag in preferences directly, but that would skip the app's own code path.

Agreeing probably kicks off WorkManager or androidx.startup initialisation. So AppRun.fresh also has to reset those singletons along with the database helper, and then run InitializationProvider the way a real process start does. Otherwise the second run, for the tablet form, would reuse state left over from the phone run. A run should show, for each form, a screen after the privacy screen, within the five steps.